The editing screen mishandles two cases. When a page that already has a saved row has all four content fields cleared, the clearing is probably ignored, as if the page had never existed. Separately, the shared static title-edit dialog keeps pointing at a finished screen, holding it in memory and risking a stale dialog. Both should behave correctly.

After the query, contentList holds any stored row for the page. The all-empty check then looks only at the four content views, so clearing every field on a page that already has a row takes the same branch as a brand-new blank page. The comment says that branch exists so an all-empty page never inserts a row and never counts toward optUserLevelData. That is right for new pages. For existing ones it probably drops the user's clearing, though I still need to check what the branch body does. Requiring contentList.size() == 0 as well limits the guard to pages with no stored row, which is its stated purpose. A test should clear all fields on an existing page and confirm the row is updated, and confirm a blank new page still inserts nothing.

editDialog is a public static that is built with this activity as its context and never released, so it outlives the screen. I will keep a private ownEditDialog reference and null the static in onDestroy only when it is still ours. A newer instance may already have replaced it, and clearing it blindly would break that one. I will leave the static in place because other code may read it.